The value handed to the actions UI controller factory is typed as an `AudioEventBus`, but elsewhere the same slot is used as a clock. For example, `EngineCallback` keeps it in a field called `clock`. The import for that name also points at a different package in different files. The factory signature should take the shared clock type that the other speech and search classes are moving to, so all callers agree on one type.

Right now `createControllerFactory` on `ActionsUiFactory` takes an `AudioEventBus` imported from `com.google.android.libraries.audio`. That sits between `PreferencesWrapper` and `GsaConfigFlags`, followed by four raw `Lazy` arguments. Other classes in the same flow import a type of that name from three different packages: audio, events and time. `EngineCallback` stores it as `clock`, which suggests the object is really used for time. The companion classes (`ActionState$1`, `ActionFactory.createActionV2Processor`, `EngineCallback`, `SearchboxWorkerImpl`) are switching to `com.google.android.libraries.clock.Clock`. This interface has to match, or values will not flow through it without casts.

I change only the type and its import. I keep the parameter name `audioEventBus` as it is: interface parameter names do not affect callers, and renaming across every signature at once is churn I would rather do separately. I also keep the argument position. The comment warns that the four `Lazy` arguments differ only by order, so shifting anything nearby risks silent swaps. Every implementation of this interface and every call site still needs a look, so each one passes a `Clock` and declares the matching type. A test should pin down that the clock given to the factory is the one the resulting controllers read time from.